The fee details screen does not build. It still uses an electricity fee-type constant that no longer matches the fee type's current name, so both the page title and the price-folder lookup fail to compile. Electricity details should work again, alongside water and gas.

In `Utilities3SdkFeeStep3DetailsActivity` there are two exhaustive `when` expressions over `FeeAreaItem.FeeType`. One builds the page title from `cityName`. The other picks the asset folder: "water_price", "electricity_price" or "gas_price". Both refer to `FeeType.ELECTRICITY`. The model class is now `FeeAreaItem`, and the step 1 screen is being moved to `FeeType.ELECTRIC`, so I'm aligning this screen with that name as well. Because each `when` is used as a value and has no `else`, a single stale name stops the module from compiling.

I only rename the enum reference. I keep the folder string "electricity_price" exactly as it is, because the asset path must not change. A shared helper could hold the mapping, but that is beyond this fix. I should probably search for any other `ELECTRICITY` references. A test should check that the ELECTRIC case produces "-电费详情" in the title and loads from "electricity_price".